The loop variables in the player lookup of the mystery spawner command, and in the random mob picker's data loop, have cryptic names (`op`, `mTMSDC`). Readers can misread them, for example taking `op` for "operator". They should be renamed to say what they hold, with no change in behaviour.

In the command executor, the loop over `getOnlinePlayers()` calls each player `op`. It compares `getName()` with `arguments[1]` case-sensitively and sets `foundPlayer` on a match. In a Bukkit plugin, `op` easily reads as "server operator", which is misleading here. I'll rename it to `onlinePlayer` to match what the loop iterates. The random mob picker has the same problem: its iterator variable `mTMSDC` doesn't match the initials of `MysteryMobSpawnerDataClass`, so I'll rename it to `mMSDC` there.

This is a pure rename inside each loop's scope. The case-sensitive comparison stays. So does the last-match-wins behaviour when several players match. I am not fixing those here, so logic stays separate from cleanup. I need to make sure every use inside each loop body is updated so both still compile. No new tests are needed beyond checking that the lookup still finds a player by exact name.